BluetoothSession walks through a headset search in phases, and one phase finds the headsets connected on the audio profiles. The session cannot take the result of that profile search, so the connected headsets are never collected and the search never learns that the profile step finished or stopped. The session should pick up the connected headsets that either SDK serves, keep going with the search, and end cleanly with no device when the profile search stops.

Today BluetoothSession implements only h9.j_2, the interface through which it gets each headset's state and info. It builds a search, hands it the listener and calls nextPhase, and the profile search is handed off through observer, an androidx.lifecycle.g0_2 of kind 9. Nothing in the session receives the profile search's outcome, so the step that should fill foundDevices with the connected headsets has nowhere to report to. That is the gap.

I will have the session also implement ScanResultListener, so it can be the one the profile search calls back. In onProfilesReady I go over presenter.getConnectedDevices() and keep only devices that AudioDeviceSearchPresenter.isLorvevelDevice or isJlDevice accepts, because devices that neither SDK serves cannot have their info read later. Each kept device goes into foundDevices as a ScannedDevice. Then I release the presenter and call search?.notifyOnMainThread() so the search can go on. In onSearchStopped I also release the presenter, set the search phase to EdrConnector.NoDevice and notify, so the search ends with nothing found and does not hang. I would rather do this here than in the search object, because the session already owns foundDevices and search. The class comment should say how the profile search reaches the session.

Edge cases: foundDevices or search may be null after cancel(), so both calls stay null-safe, and the presenter is released on both paths. A test should check that only devices passing one of the two checks are added, that release runs once on each path, and that a stop leaves the phase at NoDevice. I still need to check that notifyOnMainThread moves to the next phase as I expect.